With range selection, opening the date picker when only one end of the range is set, or neither, hands null dates to the calendar's preselected dates. The picker should open with only the ends that are actually set selected, and without failing on a partial or empty range.

In the SelectionMode.Range branch I build an Array<Date?> from the selected range's startDate and the other end. Either entry can be null, and the whole array goes into a LinkedHashSet<Date?>. That set is passed to initializer.withSelectedDates after the mode is switched to RANGE. When one end is missing, a null element reaches CalendarPickerView. The picker probably assumes non-null dates, so a half-set range likely breaks or behaves oddly.

I want to drop the nulls with filterNotNull before building the set and type it as LinkedHashSet<Date>. I keep the LinkedHashSet because it preserves start-before-end order and collapses a start equal to the end into one element. A single set end then gives one preselected date, and no set ends gives an empty set; whether withSelectedDates accepts an empty collection still needs a look. Tests should cover a start-only range, an end-only range, an empty range, equal ends, and a normal range keeping its order.